FrameFileDownLoadTask always tries to unzip the downloaded file into dataPath and then delete the archive. Some callers only want the file saved as downloaded, for example a file that is not a zip. There needs to be a way to download without unpacking.

Right now, onPostExecute unzips downloadPath into dataPath whenever result is true. It then deletes the archive. There is no path that leaves the downloaded file alone. A non-archive download would go through upZip anyway. Going by the existing comment, if unzipping throws, the archive is kept and the listener still gets true, so the file would survive only by accident.

I want a null dataPath to mean "keep the file as downloaded". The simplest form is to make the unzip step run only when result is true and dataPath is not null. I'm choosing this over adding a separate flag or constructor parameter because dataPath is only used for unpacking, so null carries the meaning without widening the API.

The listener should still receive the result when the unzip is skipped. I need to check that nothing else in the class dereferences dataPath, and that callers pass it deliberately. The class doc also needs updating.

A test should show that with a null dataPath, a successful download leaves the file at downloadPath, no unzip runs, and the listener gets true.